Several of the right-click handlers in the main plugin class are named with a misspelling, "onClic" followed by a number, instead of "onClick". This makes the listener methods harder to search for and reads as sloppy next to correctly named code. They should be spelled consistently as onClick2 through onClick5, and the plugin's behaviour should stay exactly as it is now.

The class `Main` registers itself as a `Listener`, and several `@EventHandler` methods take a `PlayerInteractEvent`. Each one pulls out the player and returns early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. The handlers numbered 2 through 5 are spelled `onClic2` to `onClic5`. The fix is a straight rename to `onClick2` to `onClick5`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so the rename should not change which events are delivered, though it may change the order in which these same-priority handlers run. A rename is also the right size of fix here. Folding the handlers into one would be a behaviour-level refactor, and that is beyond what is asked.

Before renaming, I need to check that `onClick2` to `onClick5` don't already exist in the class, since a clash would fail to compile. There is probably a first handler that is already spelled correctly. I also need to search the project for anything that calls these methods by name directly or through reflection. No new test is needed. The build compiling, plus a manual right-click check that each handler still fires, is enough.